Several loader classes in the viewmodel package carry meaningless numeric suffixes, such as AssessmentSubmittedLoadTask2. The names hide what each class does, which makes the code harder to read and search. Each class should get a descriptive name that reflects its role, with no change in behavior.

AssessmentSubmittedActivity builds an AssessmentSubmittedLoadTask2 with the view model, bookId, session, listener and assessmentId. It runs that task on AppExecutors' diskIO executor, but only when SessionManager returns a non-null session. The class assembles the submitted-assessment model in the background and posts one main-thread task. The trailing "2" says nothing about that role. I'm renaming it AssessmentSubmittedModelLoader, which matches the naming used for the other loaders renamed alongside it, such as SurveyActivityModelLoader and SurveyDetailsModelLoader.

I'm doing a pure rename and leaving the class alone: the constructor signature and argument order stay identical, and so does the null-session guard around the call. I'll update both the import and the construction site here. I also need to search the project for any other references to the old name, probably in other activities or tests. A compile check plus the existing load path should be enough to confirm that nothing changed.